The `executeResponse` helper's callbacks are named differently at almost every call site. This view model calls the error one `errBlock`; others use `error`, `errCall`, `codeEx`, or even `success` for the error handler. I want one consistent set of names for the success, not-logged-in and error callbacks, so calls read the same everywhere and can't be misread.

In this scan view model, the delete-all, delete-one and list requests each call `executeResponse`. Each passes the success and re-login lambdas positionally and the error lambda as the named `errBlock`. The success lambda fills `delAllScanData`, `delScanData` or `scanListData`. The re-login lambda sets `againLoginMsg`, and the error lambda sets `errorMsg`. Elsewhere the same slot is called `error`, `errCall` or `codeEx`. In MyConsultViewModel the error handler is even passed as `success`, which reads as the wrong branch.

I'm settling on `successBlock`, `notLoginBlock` and `errorBlock`. Every named argument must match the helper's parameter names, or the call stops compiling. So each call site across the project has to be renamed, here and in the other view models and extension functions. Here I keep the first two arguments positional, as they are now. Here I rename only the named error argument, which leaves the behaviour unchanged. A test should pin this per branch: a success response fills only the data LiveData, an expired login sets only `againLoginMsg`, and any other failure sets only `errorMsg`.